From level 2 on, a level should open behind a get-ready panel, as the store room does, where the player picks a ball and spends coins on extra balls and on upgrades before the cannon fires. Today levels start straight away, so there is nowhere to buy before play. The buying flow also needs test cover. A purchase with enough coins must deduct the price and grant the item. Without enough coins, the not-enough-coins store must open. The analytics page views for success and for the not-enough-coins path must name the right item.

The panel is built on the game side when a level's room reaches its start. For rooms 8 to 31 it spawns the panel (group 389) with the selector, its frame and arrows, the ball count, the add-ball button (396), the coins and four upgrade boxes (402). Each box carries its special type in slot 4 and its price in slot 3. My part is the touch test class for the map and store widgets. Its `find` helper walks a group's link iterator on the game thread via `onGame` and returns the first visible sprite that matches. That works from the test thread. But I want to look a sprite up inside the condition I pass to `until`, next to direct reads of `C[77]` and `count(...)`. That condition probably already runs on the game thread, so calling `find` there would nest an `onGame`.

So I pull the loop body out into a plain `pick` that assumes it is already on the game thread. `find` becomes a thin `onGame(() -> pick(...))` wrapper. This keeps a single copy of the visibility and predicate logic instead of a second hand-written iterator loop inside the test.

Setup is shared by both tests. I enter room 9 (level 3). I wait for exactly one panel, four of group 390 and four boxes, then take the box whose slot 4 equals the requested type. The panel animates in, so before tapping I also wait for the box's animation id to reach 4 and its `XScale` to reach at least 288000. Otherwise a tap could land on a box that does not yet accept input.

The first test pins the success path. I set the coins (`C[77]`) to the flame's price `C[105]` plus the cost of one ball `C[102]`, then tap the flame box. Afterwards exactly the ball's cost should remain. The 390 sprite whose slot 6 is 2880 should show 2880 in slot 10. A page view containing the Price1/Store/Src0/Item2/UnlockSuccessful/Coins path must be reported. I check that by scanning `GoogleAnalytics.getPageViews()` for a substring.

Then tapping the add-ball button should spend the rest of the coins. It should raise group 390 to five and set `global_intVolatile[19]` to 5 * 2880. After a short pause, a second tap with zero coins should open the store (group 252, slot 2 = 2880) and leave the count at five. That pins that an unpaid add-ball does not grant a ball.

The second test covers the other path. It starts with zero coins and taps the flame. The store must open with four items (405) and slot 23 at 0. I then tap the item whose slot 0 is 1000 * 2880. The store on this host answers unpaid, so I wait for group 305 to appear. The report must contain the NotEnoughCoins/Item2GetMoreCoins path, which shows the item of the pack is carried through even when nothing is paid.